When the address book contains a phone number saved without a name, syncing contacts on pull-to-refresh in the contacts tab should still work. The nameless entry must not break the sync, and it must not be uploaded as a friend. Users often have such entries, so the sync has to tolerate them.

The test in ContactsTabTest adds "李四" to the address book, pulls the ptr_frame in ContactsFragment, and waits until the list shows at least two entries and getFriends("0") returns exactly two contacts. Real phones often hold numbers with no display name. The sync code probably assumes every contact has a name, so a null name could crash the sync or push an entry with an empty name. I need to check where the address book is read and skip or guard null names there. Other files change for that, not this test.

For the test, I chain a second `add(null, newMobile())` onto the book. That probably needs `add` to return the book so calls can chain, and that may be part of the other changes. I keep the existing wait condition unchanged. The server must still report exactly two contacts, which pins down that the nameless entry is not uploaded as a friend and that the sync still finishes.